When the splash screen cannot get a login token or the navigation titles, it just sits there forever. This happens when the request fails, when the response cannot be parsed, or when the title data comes back without the expected success result. The user should instead see a short message that the network connection failed and to try again later, and the splash screen should close. Any pending timer should also stop once the activity is gone.

Today KaiPingActivity sends a login request. On success it parses the JSON, and the title-parsing path fills listTitle and sends message 1 to the handler, which moves the app forward. Every other outcome only logs: onFailure writes "----登录onFailure", each JSONException prints a stack trace, and when the title response does not meet its success condition nothing happens at all. None of these paths posts a handler message, so the user is left on the splash screen with no feedback. The activity also owns a timer that is never cancelled, so it can probably still fire after the activity is destroyed.

I want one failure signal, message 2, sent from each dead end: the login onFailure, the login JSONException, a new else branch after the title success check, and the title JSONException. Putting this in the existing handler keeps the UI work on the main thread, because onFailure may run on another thread. Case 2 shows the Toast "网络连接失败，请稍后重试" and calls finish(). In onDestroy I cancel the timer; I still need to check that timer is never null there. A test should cover each failure path and confirm the toast appears, the activity finishes, and message 1 is never sent.